The volume seek bar has two problems. When a parent scroll view takes over a drag, the listener never gets a stop-tracking callback and the parent stays blocked from intercepting touches. Also, the reserved text height may not match the digit that is actually drawn on the thumb. Both should be correct.

In onTouchEvent, only ACTION_UP calls onSeekBarChangeListener?.onStopTrackingTouch and clears requestDisallowInterceptTouchEvent. If the gesture ends with ACTION_CANCEL instead, for example because the system or an ancestor takes the event stream, neither happens. The listener then thinks tracking is still going on, and the parent's intercept flag stays disabled. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes both. I prefer that to a separate branch because the cleanup is identical. The cancel path will probably run after the parent has already stolen the gesture, but resetting the flag then is harmless.

In onMeasure, the height of the "0" is taken from the generic paint. The digit on the thumb is probably drawn with paintTextThumb, which may have a different text size or typeface. That would make the reserved headroom wrong. Measuring with paintTextThumb keeps the layout consistent with what is drawn.

A test should send a DOWN then CANCEL sequence and check that onStopTrackingTouch fires exactly once. It should also check that the measured height matches the text bounds from paintTextThumb.